Tapping the list preference always opens the standard dialog, even when it is set to bottom-sheet or dropdown mode. After a selection, change listeners can fire twice, once late and possibly with the wrong value. The normal title colour is also skipped unless a selected colour is set. The preference should honour its mode and report each choice once.

Nothing overrides onClick, so DialogPreference's default dialog opens whatever `mode` holds, and showBottomSheet/showDropDown are never reached from a tap. I'll override onClick to send MODE_BOTTOM_SHEET and MODE_DROPDOWN to those methods and let everything else fall through to super.onClick(). Because existing tests tap the row and expect the dialog, and the default mode is probably not dialog, LeChoicePreferenceTest now has to call setMode(MODE_DIALOG) before tapping.

The dialog item handler posts a Runnable 150 ms later that calls callChangeListener(entryValues[selectedIndex]) and notifyChanged(). It reads selectedIndex when it runs, so a quick second pick reports the newer value. As far as I can tell onDialogClosed already asks the listener and notifies, so the simplest fix is to delete the delayed call rather than capture the index. I still need to confirm that the bottom-sheet and dropdown paths notify on their own. Separately, the title reset tests titleColorSelected but applies titleColorNormal, so I'll test titleColorNormal. A test should check that each mode opens the right UI and that a single pick fires the listener exactly once with the chosen value.